The "more" bottom popup on the charger details screen, and the similar popups and carousel adapters on the device screens, take their item-child click callbacks through a project-local listener type. That type should go away. Callers should use BaseQuickAdapter's own OnItemChildClickListener directly, so that there is one listener type across the adapters and popups. Tapping rows must behave exactly as it does now.

Today ChargerDetailsActivity builds a CustomBottomInverterMorePopup with an anonymous unnamed.ItemChildClickListener. Its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) dispatches on position: row 0 is the SN with a copy icon, row 1 is the custom name with an edit icon, and row 2 is the software version. The same local interface is used in DeviceFragmentHub, DeviceFragmentCharger, DeviceFragmentEms, DeviceFragmentInverter and OverviewGatewayDetailActivity. It is passed both to popups and to the ChargerAdapter, DeviceEmsAdapter and InverterDeviceAdapter constructors. Since the callback signature matches BaseQuickAdapter's OnItemChildClickListener, the wrapper adds nothing. I am switching every call site to com.chad.library.adapter.base.listener.OnItemChildClickListener and dropping the old import.

In this file that means swapping one import and the anonymous class type; the body of onItemChildClick stays as it is. I am not keeping the local type as a subinterface, because that would leave two names for one thing. This only compiles if the CustomBottomInverterMorePopup constructor and the three adapter constructors accept the library type. Those other files need a look and probably change too. Any remaining references to ItemChildClickListener must also be found before it can be removed. The BaseQuickAdapter version in use probably matters, since older versions declare the listener with a different signature. For tests, I would check that tapping each popup row still reaches the same position branch, and that carousel child clicks still route by view id, for example R.id.cl_name_sn.